The ChEMBL web node copies all of its settings as strings when saving and loading. The dialog, however, stores the bioactivity option as a boolean and the focused-tab setting as an integer. Loading a workflow or applying dialog settings can therefore fail, or the values can be stored with the wrong type. Each setting should be saved and loaded with the type the dialog uses, so settings survive a full round trip.

Right now `saveSettingsTo` goes through every key in `this.settings` and writes it with `addString`, reading the value through `getString(key, "")`. `loadValidatedSettingsFrom` also reads every key with `getString`. The dialog probably writes `ChemblDBHandler.CFGKEY_BIOACTIVITY` as a boolean and `CFGKEY_TABFOCUSED` as an int. If so, reading them as strings throws `InvalidSettingsException` or quietly turns them into string entries, and the dialog then cannot read them back with their real types. That needs checking in the dialog and in the constructor of the model.

The save and load paths only differ in direction, so I want one private helper that takes a source and a target. It checks the two typed keys and uses string for every other key. `NodeSettings` implements both interfaces, so `this.settings` works on either side. On save the helper's checked exception should never happen, because the constructor sets every key with its type. I wrap it in `IllegalStateException` and leave a note. A test should save, then load into a fresh model, and confirm the boolean and int values come back with their types. A second test should check that a settings object with a missing key still fails to load.